Each of the app's dialogs (save, exit, colour picker and others) repeats the same window setup: no title bar and a transparent background so the layout's own background shows. A dialog with nothing to initialise still has to carry an empty `initViews`. The dialogs should share this setup instead of copying it, and behave exactly as they do now.

In SaveDialog, setupWindow calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a ColorDrawable of Color.TRANSPARENT on the window. ExitDialog has identical code. ColorPickerDialog does the same with ColorDrawable(0), which is the same colour, in the other order. It only sets the background and the feature, so the order should not matter. initViews is empty here because BaseDialog declares both methods abstract. I am making setupWindow a concrete default in BaseDialog holding that shared body, and making initViews an empty default. Then SaveDialog drops both overrides and the Color, ColorDrawable and Window imports.

A dialog that needs a different window can still override setupWindow. The BaseDialog comment says the window is set up before any content, which requestWindowFeature needs, and the default keeps that. The other dialogs that are not visible here probably repeat this code too and need the same cleanup. A check should confirm the save dialog still opens with no title and a transparent background, and that its buttons still respond.